The player model's friend API is inconsistent: two differently named methods both look up a friend record by name, and the friend map has its own getter name. The friends screen and its helpers should all use one consistent set of player methods, with no change in behaviour. Helper classes in the same package also need to start a friend search or friend action on this screen.

Today searchFriend hides the keyboard and the result panel (visibility 4), then looks the name up through the player's findFriend. A record whose stat is not 8 switches to the friends tab instead of searching the server. initMessageBar reads the player's getFriendMap and uses it only when isFriendListStale is false and the map is not null. Elsewhere, AddFriendClickListener does the same name lookup through findAvatar, and OrderClickListener also reads getFriendMap. I am giving the player one name-lookup method, findFriendByName, and exposing the map as getFriends. Every caller moves over in the same step, so the old names can go. The stat 8 test, the null check and the staleness check stay exactly as they are. Only the calls they depend on get new names.

I am also widening searchFriend and handleFriendAction from private to package-private. Listener or adapter classes in this package probably need to call them. Package-private covers that without making them public. I still need to search the project for other uses of the old player method names, because the build will break on any I miss.

Tests should pin down the following:
- A known name with a stat other than 8 selects the friends tab.
- A name with stat 8, or an unknown name, still goes to the server.
- initMessageBar shows the no-friend view for an empty map.
- initMessageBar fetches from the server when the list is stale or the map is null.